The places that post to LiveEventBus with a bare key, such as the web view's no-network and SSL-error handling, probably no longer compile cleanly against the event bus's current API. Every post site should build again, with each key and its String payload unchanged, so the subscribed screens keep working.

In onReceivedError, ProgressWebView checks whether the error description is "net::ERR_INTERNET_DISCONNECTED". If it is, it posts "show" to both "web_no_net_view" and "recommend_no_net_view", and otherwise it posts "hide" to both. onReceivedSslError posts "hide" to "web_no_net_view" and cancels the handler. Each call is a bare LiveEventBus.get("key"). The cause is probably that get is generic, so Kotlin cannot infer the type parameter from the key alone. I will give each call an explicit String type argument. That matches what every payload here already is, and it is less noisy than adding casts or wrapper helpers.

The same pattern appears in the recommend and info fragments, the vehicle observers and the logout and avatar screens, so they all need the same fix. The keys and payload strings must stay exactly as they are. The modify_avatar post sends a nullable URL, so I still need to check that post accepts it. A test should confirm that an observer on "web_no_net_view" receives "show" for the disconnected error and "hide" for other errors and for SSL errors.